When merging duplicate contacts, some groups from the source contact are never added to the merged contact. This happens when the target already belongs to a group whose ID ends with the source group's ID, such as 12 versus 2. Every distinct group membership should be kept.

While merging, I build groupIdList by concatenating each target group's mID followed by "|". For each source group I then check whether that string contains sourceGroupIdStr, which is mID plus "|". The check is an unanchored substring match. If the list is "12|" and the source ID is 2, "2|" is found inside "12|", so group 2 is treated as already present and skipped. Only the end of each ID has a delimiter, so any ID that is a suffix of another collides with it.

I want to keep the string approach and anchor it on both sides rather than switch to a Set of IDs. I start groupIdList with "|" and search for "|" plus sourceGroupIdStr, so the match only succeeds on a whole ID. When a source group is added, the append step writes an extra "|", giving "||". That still contains "|id|", so later lookups stay correct. A test should merge a target in group 12 with a source in group 2 and expect both groups. It should also confirm that a group the two contacts share is not duplicated.